The alarm-triggered reminder does not work as intended. When the evening alarm fires, the receiver is meant to post a "Solitaire" reminder notification. It should carry the usual text and icons, open the game when tapped, dismiss itself, and replace any earlier reminder instead of stacking. Today the receiver builds its notification through short, unclear method calls that probably do not match the public NotificationCompat API, so the reminder cannot be built or checked against the library. The receiver should post a correct reminder again. It must also be possible to verify its contents in a test.

The receiver builds a BigTextStyle and a NotificationCompat.Builder on the "all_notifications" channel. Almost every call on them uses a one-letter name: h, i and j on the style, and k, j, t, q, g, p, i and f on the builder, ending with b() passed to notify with NOTIFICATION_ID. Only setLargeIcon reads as a real method. These are probably not methods the AndroidX builder exposes, so I can't trust what the code does, and I can't test it.

I'll work out each call's meaning from its argument and its place in the chain. On the builder, the string "Solitaire" is the content title, and getAlarmText is the content text. System.currentTimeMillis() goes to setWhen, and the mipmap resource to setSmallIcon. The two integer 1s become setBadgeIconType and setPriority. The PendingIntent becomes setContentIntent, true becomes setAutoCancel, and b() becomes build(). On the style, the three strings become bigText, setBigContentTitle and setSummaryText. I'll keep every argument and literal exactly as it is. Replacing the literal 1s with named constants would quietly change the code's meaning if my reading of them is wrong. The behaviour I want to keep is one notification under a fixed id, so each alarm replaces the last one.

The worker that posts the other reminder has the same problem. Its builder chain, its getInputData call and its Result.b()/Result.c() returns need the same treatment: retry when notification permission is missing, success after posting. A test should grant POST_NOTIFICATIONS and fire the scheduled alarm that points at AlarmReceiver. It should then check that exactly one notification is posted under the receiver's id, with title "Solitaire", the alarm text, the launcher small icon and the auto-cancel flag. A second firing should still leave only one notification.